The battle screen has three gameplay bugs. After the first use, the area skill's hit count is never reset, so later uses can shake the screen when nothing was hit. When the walkable grid is rebuilt, cells stay blocked or are freed in the wrong places because enemy positions are read with row and column swapped. Resuming from pause does not leave the paused mode. These should be fixed. The battle code must also keep compiling against the reworked runtime, loader and level-data classes it depends on, without changing level loading or drawing.

The battle code in BattleCanvas depends on several outside types, and those are being replaced. Screen size comes from GameMIDlet.getWidth and getHeight, and the drawing surface from GameMIDlet.getCanvas. Level steps are Targets, tile layers are Tilemap with TileInfo cells, and object layers are ObjectLayer holding BuildingNode, TurretNode, ZoneNode and SpawnNode. The level is loaded through LevelLoader and LevelData. In the new code, screen size and the canvas come from GameHost, which hands back a Canvas2D. Steps become Target, layers become TileMap and Tile, and object groups become CommandGroup. One ObjectInfo carries buildings, turrets and spawns, and RecordHeader carries zones. Loading goes through GameContext and FrameTable. GameMIDlet.levelIndex still chooses the script id.

Most of the work is mapping fields, and every mapping has to mean the same thing as before. A building or turret's cached sprite moves from sprite to owner, its frame id from frameId to id, and its position from position to bounds, where bounds[0] and bounds[1] are still the map point that the frame offset is added to. The building subtype, which goes into data slot 8, becomes count. A zone's rect becomes values and its effect becomes flags. I keep the lazy sprite caching as it is, so replaying a level still reuses sprites. I also keep the back-to-front entry order, because it decides draw order and which enemy is found first. I need to check that ObjectInfo and RecordHeader really fill these fields in the same order as the old node types. Probably they do, but a swapped bounds slot would quietly misplace every unit.

Now the real bugs. The skill branch runs when skillTimer is -1. It walks the enemies and increments skillHitCount for each one isOnScreen accepts, but nothing ever sets the count back to zero. A second use therefore starts from the previous total. Since the shake depends on whether anything was hit, a use with no enemy on screen still shakes. Resetting the count just before the loop makes each use count only its own hits.

The walkable-grid rebuild in paint marks a cell free only if it is not solid and no enemy stands on it or is moving into it. The loop compares row against enemy data slot 5 and col against slot 6, and does the same for slots 7 and 8. The comment next to it even says row is checked against the enemy's column fields. Slots 5 and 7 hold columns and 6 and 8 hold rows, so the pairs must be swapped: row with 6 and 8, col with 5 and 7. Off the diagonal the old check blocks the mirrored cell and leaves the real one open, so pathing can send units through each other. The loop also loads each enemy only after it has checked the one before, and that structure stays. I only fix the indices and shorten the comment.

resume() clears pendingCommand, forces a redraw, sets the hero to state 0 and resets GameData.current, but it leaves currentMode alone. So the mode that was active at pause probably carries over into play. Setting currentMode to -1 there matches how pendingCommand is cleared, and the doc comment should say that the paused mode is cleared.

Other classes move with this work, including GameData and the new GameHost, so the project still needs a full compile. Tests should check three things. Two skill uses in a row, the second with no enemy on screen, must report zero hits and no shake. An enemy at an off-diagonal cell must block exactly that cell in pathCostGrid and not its mirror. After resume, currentMode must be -1.